Activities use bare numbers as request codes for permission prompts and activity results, such as 116 in Dashboard and 104, 109 and 115 elsewhere. The sender and its result handler have to match by hand, and comments are the only record of what each number means. Named shared codes would make these pairings readable and keep them from drifting apart.

Dashboard today calls ActivityCompat.requestPermissions with the literal 116. onRequestPermissionsResult switches on case 116. A comment is the only thing saying the two must match. The same pattern runs through AddSignForm, ScanActivity and DecommissionActivity, with codes like 109, 115, 104, 106 and 110 scattered between startActivityForResult and onActivityResult. Each call site I convert from a literal to Utils.REQUEST_CODE_ASK_PERMISSIONS or a similar constant. Sender and receiver then name the same symbol, so the "must match" comment can go.

A switch case needs a compile-time constant, so the Utils field must be static final int. I keep the value at 116 so behaviour stays the same. I also want to check that no two constants share a value where one activity handles both codes. The sweep through the other activities has to be complete, since a single leftover literal would quietly stop matching. A test should pin down that the permission result path still shows its warning when a grant is denied.